Several screen tests each carry their own private copies of the same small view helpers: opening the period popup and tapping an item, finding the shown fragment's view, getting the chart view, and reading a view's text. The copies are identical and drift apart easily. I want them defined once, in one place every screen test can reach.

ActiveTest has private static pick, shown, chart and text(View, int). AdmissionsTest has the very same four, and OrderTodayTest has its own text(View, int). All these classes extend ScreenTest, which already offers text(Activity, int). So the natural home is ScreenTest: I move the four helpers there as protected static methods, add the View and ViewGroup imports, and delete the local copies. A common base class fits better than a separate utility class because pick already relies on settle, which these tests share.

One catch is AdmissionsPageTest. Its private text(View, int) does something different: it searches the shown fragment for a view with the given id first and only falls back to root.findViewById. A private method with the same signature in a subclass would hide the inherited protected one with weaker access, which does not compile. I rename it to shownText with a short comment and update its callers. No test behaviour should change, and the suites should compile and pass as before.